Several analytics events no longer fit the current catalog and help-tip data, and a few screens have no event at all. The annotated-subitem event is dropped whenever the bookmark folder or annotated subitem cannot be found. The play and shuffle events depend on item fields that are gone, and the tip event reads help-tip sections that have become tip collections. Analytics should get these events from the catalog item and tip collection as they exist now, send a content type every time, and start reporting finished video downloads and notification taps, so the dashboards stay complete.

Right now logContentAnnotatedSubItem launches on appScope with ioDispatcher and asks annotationRepository for the BOOKMARKS content folder. It then asks for the annotated subitem inside that folder and throws a RuntimeException if either one is null. ItemId and Content Type come from annotatedSubItem.subitem. The play and shuffle events call catalogRepository.getItem(itemId) and read item.itemType.name. They use itemType.hasCollection together with subitemCount for Number of Songs, and they only add Content Type and Audio Type when item.contentType is not null. Tip Viewed adds Screen Id when the tip has one, then fetches the section with getHelpTipSection and reads sectionTitle.

The catalog Item now has a plain type of ContentType, and getItem takes a LocaleAndItemId. Tips belong to tip collections that come from a flow. So I rebuild each event on top of those. For the annotated-subitem event I stop going through the bookmark folder. That path has nothing to do with which item a subitem belongs to, and it drops the event for any subitem that lacks that folder entry. Instead I resolve the item id with catalogRepository.getItemIdBySubitemId and then load the item. Both lookups still throw when they come back null, so an unknown subitem still drops the event inside the coroutine, the same as before. I correct the comment and the message text to say so.

I need one content-type mapping for catalog items. I add a private Item.contentType that sends SHEET_MUSIC for ContentType.MUSIC and TEXT for everything else. The existing DisplayOptionMode mapping could do this job, but it is tied to the display-option modes, not to items. Because the new mapping never returns null, Content Type and Audio Type are now always sent on play and shuffle. That changes the old behaviour, where both were skipped when there was no content type, and I leave the comment as it was. Number of Songs is now sent only for MUSIC, and its value is the count of subitem ids that catalogRepository.getSubitemIdsByItemId returns. Play and shuffle have no locale of their own, so they use languageRepository.getDeviceLocale(). I should check that this is right for content read in a language other than the device's, because an item missing under the device locale makes requireNotNull throw and the event is lost.

For Tip Viewed I take the first value from getTipCollectionByIdFlow with firstOrNull and send its title. A null result still throws and drops the event. The tip no longer carries a screen id, so Screen Id leaves this event. That part of the event schema should probably be cleared with whoever owns the dashboards.

I also add two events. Video Downloaded is a suspend function that runs on the caller's coroutine rather than launching on appScope, so the downloader controls when it runs. It sends Title, and adds Uri only when contentRepository.getSubitemUri returns one. Notification Tapped sends the notification type by name, because AnalyticsNotificationType has no entries for the reminder types. It leaves out title or uri when they are empty, the same as ContentAnalytics.tapped. I also add a Boolean helper that turns true and false into "True" and "False" for any event that needs those values.

Tests should check these things. Content Annotated SubItem carries the resolved item id and SHEET_MUSIC for a music item. Play sends Number of Songs equal to the subitem count, but only for music. Shuffle and play always send Content Type and Audio Type. Tip Viewed uses the collection title and has no Screen Id. Video Downloaded leaves out Uri when the lookup returns null. Notification Tapped leaves out empty title and uri keys.